Every presenter cancels its pending request as soon as its screen stops. If the user leaves mid-request and comes back, nothing restarts the request, so no result arrives and the loading state can stay up. Requests should keep running until the screen is destroyed.

Today BirthdayPresenter overrides onStop to call compositeSubscription.clear() and then super.onStop(). A going-to-background stop therefore unsubscribes an in-flight request, such as the one started with dateOfBirth. When the screen returns, nothing re-issues it, so the success or error render never happens. EventPresenter shows the worst case: the loading dialog stays on screen. Re-issuing requests in onStart would mean remembering which calls were pending and with what arguments, for every presenter. It is simpler to cancel at teardown, so I move the clear() into a detachView override and drop the onStop override. I keep clear() rather than unsubscribe() so the composite stays usable, and I call it before super.detachView() so no callback runs once the view is gone.

Edge case: a result can now render while the screen is stopped. This relies on getView() still returning the view until detach, which I need to confirm in BasePresenter. The same move applies to every other presenter that clears in onStop, and I update the comments that mention onStop. A test should pin two things: a request that finishes after stop but before detach still renders, and one that finishes after detach does not.